KeyValueBuilder's null checks call Intrinsics.q and Intrinsics.h, and the file never imports any Intrinsics class, so it probably doesn't even compile. The checks should use the standard Kotlin runtime calls so they read clearly and match the other classes being updated.

Today append checks key and value with Intrinsics.q, and toString checks the StringBuilder result with Intrinsics.h. Nothing in the file says which Intrinsics class is meant, and q and h are unclear names. The other classes I'm touching, such as MultiScreenAdapter, ContactUsDialog and CategoryAdapter, use the equally unclear v75.p and v75.o. Those are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. Here I import that class and use checkNotNullParameter for the two parameters and checkNotNullExpressionValue for the toString result, keeping the existing message strings. I'm not writing my own null guards, because the standard calls keep the code consistent with the rest of the project.

The rest of the logic stays as it is: append adds key + "=" + value, then a newline. A test should check that append("a", 1) followed by toString yields "a=1\n", and that passing null for key or value throws. Other files that still use the old helpers still need a look.